The launch screen no longer builds against the app's current launch wiring. It still expects the old screen component, the old presenter state (role, executor, location state), the old settings accessors, the old proxy settings field names and the static TaxiUtils permission helpers. The application now exposes a launch component with a presenter, settings, navigator holder and Google Pay delegate. The activity must build and run against that component and the presenter's state. Driver binding, screen-on, orientation, font scale, proxy handling, onboarding choice and permission handling must behave as before.

Today the activity declares itself a ComponentOwner of ScreenComponent and builds its holder as a ScopedComponentHolder of that type. render casts the state to LaunchPresenter.State and reads role, executor and locationState. Settings are read through a fontSize() call and a preferences field. The proxy block reads server, enabled and excludedHosts. Permission checks go through TaxiUtils. The presenter is bound with DependencyLocator.bindPresenter and ProfileAction.CREATE_DESTROY, even though BindMode is already imported. None of this matches the component the application now provides. That component returns a ProxySettingsStore as its presenter, returns AppSettings through settings(), and hands out the GooglePayDelegate. So the activity has to follow those names.

I point the owner and holder types at LaunchComponentImpl. I also import ProxySettingsStore under the local name LaunchPresenter, then switch to its ProxyScreenState and the renamed fields: mode, driverState and driverServiceStatus. I could rename every use of LaunchPresenter, ContentFragment, CompositeDisposable, MainSchedulers and TaskSingle in the body, but import aliases keep the large render method and the rest of the class untouched. The change stays about types rather than logic. The same reasoning covers aliasing BaseFragment, DisposableBag, Schedulers and TaskSource. It is a little unusual to read, but the body's vocabulary stays stable.

The driver check now compares value.mode against UserProfile.UserRole.DRIVER. It still gates the service binding, keepScreenOn, the driver font scale versus FontScale.STANDARD, and the landscape orientation branch. I have to make sure all four uses of the role switch to mode together, or a driver could get the standard scale while the screen stays on. hasExecutor now reads driverState, and the location branch switches on driverServiceStatus. Both probably need a look to confirm the enum cases and the PermissionRequired handling still line up with the new state's types.

For permissions, TaxiUtils.isPermissionAvailable becomes a top-level isPermissionAvailable. TaxiUtils.hasPermissions(this, ...) becomes hasPermissions(...) with no context argument, which is probably an extension on the activity or context. The condition has to keep meaning "every location permission is held". Otherwise returning from settings could publish Granted too early. In attachBaseContext, fontSize is now a property on the settings. The onboarding flag reads ONBOARDING_VIEWED from prefs with the same false default. In the proxy block, proxyServer, enableProxy and proxyExcludedHosts replace the old names. The disabled-clears-server rule and the takeIf guard stay the same. Binding uses bindLifecycle with BindMode.CREATE_DESTROY. The delegate's attach comes from the googlepay package, probably as an extension, so I import it explicitly.

Other code probably still refers to ScreenComponent, LaunchPresenter.State or the TaxiUtils helpers. Fragments that look up the activity's component and the app-level AppComponent need checking. AppComponent must implement EnvironmentDependencies, including navigatorHolder(), or the component's lookup in the provider lambda throws IllegalStateException. HomeFragment and DeepLinkHandler are the targets the activity uses, so their constructors and the handle signature have to match its calls.

A test should check several things. render with an authorized driver state binds the service once, keeps the screen on, applies the stored font size and forces landscape. A non-driver or unauthorized state gets FontScale.STANDARD and no keep-screen-on. The proxy path must clear the server when enableProxy is false and must apply the merged exclusions only when enableProxy is true and the result is non-empty. The settings-return callback must emit Granted only when all location permissions are held. The initial fragment must be HomeFragment when the onboarding flag is set and OnboardingFragment otherwise.